The class edit page only lets you rename a class, change its description and save. A teacher has no way to reach a class's enrollments from there, and no way to see the teacher or student invite code to share with people joining the class. The page should offer "Manage enrollments" and links to each invite's code. Without this, managing a class's members means leaving the class entirely.

The NavLambda graph registers each route class with AppGraph.add, pairing it with a RouteScreen or RouteDestinations and an integer. ClazzList already goes to RouteScreen with 25, and ClazzEditRoute to RouteScreen with 17. The class edit screen is about to gain rows that send a NavigateCommand for a class members route (vs.ClassRoute carrying the class guid) and for an invite code route carrying the invite's uid. Neither route is registered here, so navigation to them would probably fail to resolve. The fix is to register both in this graph. The members route reuses RouteScreen with 25, the same entry as ClazzList, because the session list screen now lists enrollments when the store has a classUid, and "Add class" is hidden in that case. The invite code route gets its own screen index, 15. I still need to check what that index maps to in the screen dispatcher.

Teacher and student invite rows appear only when their guid is non-null, so a class with no invites simply shows no code rows. A test should check three things. Navigating to ClassRoute shows the enrollment list without "Add class". Tapping an enrollment opens its edit page. InviteCodeRoute resolves to the invite code screen.